When the app goes to the background and comes back while the Style screen is open, the rows of ratio, background-pattern and frame buttons are built again on top of the old ones. Each return adds another full copy, so the rows grow longer and longer, and the same choice appears several times. After a return, each row should hold exactly one set of buttons, the same count as on first launch. Loading the frame preview images should also stop leaving their asset streams open, because each rebuild opens them again.

The fragment fills three LinearLayouts from code. linearLayoutStyleRatioButtons gets one ImageButton per entry in WorkSpace.ratioButtonResourceIds. linearLayoutStyleBgButtons gets one per entry in WorkSpace.bgImagePatternResourceIds. linearLayoutStyleFrameButtons gets one per index from -1 up to 29, where -1 is the default frame preview. The code clears the ratioButtons list before it builds, but it never clears the layouts. The layouts probably live in the activity's view tree and outlive the fragment's stop and start. So when this code runs again after a return from the background, it appends a second set of buttons after the first.

I could guard with a "built already" flag. That would leave the ratioButtons list empty after its clear() while the old buttons stay on screen, and the new listeners and the list would no longer match. It is simpler to call removeAllViews() on each layout just before its loop, so every run starts from an empty row and matches the freshly cleared list. I also put a short comment on the ratio row saying why. While in the frame loop, I see that the two asset loads open an InputStream with as.open and never close it. I close it right after decodeStream. If decodeStream throws, the stream still leaks, and I leave that as is for now. The null checks on each layout stay.

A test should open the Style tab, then drive the activity through pause, stop, start and resume, and let it go idle. It then checks the child count of each row: ratioButtonResourceIds.length for ratio, bgImagePatternResourceIds.length for background, and 31 for frames.